Background tasks are referred to by an unclear type name, android.a.a.a, whose start and cancel methods are called f() and e(). Callers such as RegisterDoneTaskCallback are hard to read and maintain. Clear, descriptive names are wanted for the type and both methods, with no change in behaviour.

RegisterDoneTaskCallback keeps the android.a.a.a it gets from RegisterDoneActivity. Its cancel() forwards to task.e(), and even the comment has to say "the task's e()", which tells a reader nothing. Elsewhere, activities start these tasks with f(). So e() means cancel and f() means execute. I want to rename the class to android.toolkit.task.BackgroundTask and the two methods to cancel() and execute().

I'm renaming the class itself rather than putting a readable wrapper around it. A wrapper would add a layer and keep the unclear type in place. Because this is a rename, every holder has to change together: the many Cancellable callbacks, each with the same field and constructor signature, and every activity that creates and starts a task. Before I settle on those names, I still need to check that no task subclass already has a cancel() or execute() that would clash. A test should confirm that the callback's cancel() still reaches the same task's cancel method exactly once.